The deep-link tests currently open a pack link by addressing HomeActivity directly, so they never check that the app's manifest actually claims a browsable link of that shape. They also never check what Back does after landing on a linked pack. The tests should open the link the way another app would, and confirm that Back returns the user to the start screen instead of leaving the app.

Right now openLink builds the ACTION_VIEW intent for the pack-details URL and pins it to HomeActivity with setClass. That skips intent resolution entirely. The test would still pass if the manifest's intent filter were missing, lacked the BROWSABLE category, or didn't match the host or path. I want the intent to resolve the way an external browser's would. So I add CATEGORY_BROWSABLE, query the package manager, and require exactly one matching activity with single(). Then I launch through that resolved component by package and class name. I keep the NEW_TASK and CLEAR_TASK flags, since a link from another app starts a fresh task. Calling single() also catches the case where two activities claim the link. Robolectric has to load the merged manifest for queryIntentActivities to work, which is probably already true.

In the dogs test, after checking the pack fields, I fire onBackPressed through the dispatcher and let the looper idle. Then I assert through NavHostLookup that the current destination is catsFragment, the start screen. Reaching the pack from a link must not leave an empty back stack.